The report dialog builder names its dialog `loadingDialog`, though it has nothing to do with loading. It was probably copied from a loading-dialog helper. Anyone reading or debugging the report flow is misled into thinking a progress dialog is involved. The local should get a name that matches what it is: the report dialog handed to the cancel and confirm callbacks and returned to the caller. Behaviour must not change.

In ReportDialog, the method inflates `R.layout.dialog_report` and creates a `Dialog` with the `R.style.alert_dialog` style. It stores that dialog in a local called `loadingDialog`. It then wires radio buttons, sets the view width to 250dp through `ScreenUtil.dip2px`, and disables cancel-on-touch-outside. It hands the dialog to `listener.onCancel` and `listener.onConfirm` along with `content[0]`, and finally returns it. The name is simply wrong for this context and suggests a spinner. I will rename the local to `reportDialog` everywhere it appears in this method. That covers construction, `setContentView`, `setCanceledOnTouchOutside`, both listener calls and the return.

The variable is local, so the rename cannot affect callers or the listener interface. I am deliberately not touching the existing comment that says confirm is allowed with nothing selected and `content[0]` may be an empty string. I also leave the click handlers and layout params untouched, because this is purely a naming fix. No behaviour changes, so a test would only need to confirm that the dialog still shows the report layout. It should also confirm that cancel and confirm still receive that same dialog instance, with confirm passing an empty string when no option is chosen.